The login screen code is hard to read because several names are misspelled or misleading. The Google setup function is spelled `GoogleInitizal`, the web sheet's coroutine scope is `wevViewScope`, and a `CoroutineScope` parameter is called `modifiers`. The feature carousel composable is named plainly `Slider`, and its list is a capitalised local, `Items`. There are also a few needless casts and aliases. I want these names to say what they are, and the companion login-dialog helpers need the same cleanup. The login flow should behave exactly as it does now.

The login screen works, but its names fight the reader. `Login` calls `GoogleInitizal(activity)` to build the shared Google client, and `signIn` has a comment that warns about the same misspelled name. The scope that drives the web-view sheet is `wevViewScope`. It appears in `Login`, in the close icon's click handler, and as a parameter of `LoginViewButton`, which launches `state.show()` after setting `baseUrl`. `appNameScreen` and `Slider` both take the caller's `CoroutineScope` under the name `modifiers`. In Compose that name reads as a `Modifier`, so it is misleading. All it does is launch `loginpageBottom.hide()`.

`Slider` is the weakest name. It says nothing about what it shows, a pager of app features with indicator dots. It also shares its name with the Material slider composable, so a reader or an import can easily confuse the two. I'm naming it after its purpose, a feature carousel on the login sheet, and renaming its local `Items` to a lowercase name that describes the list. That matches Kotlin style and avoids reading like a type. The comments that mention `Items` will follow the new name, including the one that ties the six indicator dots to the list's size.

I could add typealiases or keep the old names as deprecated wrappers. These are top-level functions inside one app module, though, not a published API, so a straight rename is simpler and leaves no dead names behind. Any caller of `GoogleInitizal` or `Slider` elsewhere in the project has to be updated in the same pass. I still need to search the project for them rather than assume `Login` is the only caller.

The small cleanups stay in line with that. `checkForInternet(activity as Context)` in `GoogleClicked` and `FacebookClicked` casts a `MainActivity`, which is already a `Context`, so the cast adds nothing. I'll drop it, but first I'll check that `checkForInternet` has no overload that the static type could steer differently. In `getTwitterUserProfile`, the local `from_twitter_popup` only re-labels `authResult`, so I'll read `authResult.user!!` directly. The not-null assertion and its comment stay as they are.

The same naming problem runs into the companion login-dialog code. The action class `HomeLoginDialogLogoutAction` also handles the not-logged-in case, where it opens the sheet, so "Logout" in its name is wrong. `LogouScreenChanges` is misspelled, and `isLoggin` actually holds a user id. Those get renamed along with their `as Context` and `as Activity` casts on `utils.activity`. Whether those casts can go depends on the declared type of `utils.activity`, so I need to confirm that before removing them. Every reference to the old names, including the sign-out branches and the comment that mentions skipping the screen-reset helper, has to move together or the build breaks.

Nothing here should change runtime behaviour: the order of `baseUrl` assignment and sheet show/hide, the pager timing in the `LaunchedEffect`, the `typeid` values, and the `account_oauth_id` recording all stay as written. The main check is that the project compiles with no leftover references to the old names. Beyond that, a UI test should confirm that the login sheet still opens, that tapping a terms link opens the web sheet on that URL, and that the close icons still hide their sheets. The logged-in and logged-out branches of the dialog action should also still route to the same sign-out paths.